When Android destroys and rebuilds the home screen, for example after a configuration change or process recreation, the report screens come back through their empty constructors with no report data behind them. They then fail on missing state. A rebuilt report screen should give way cleanly to the overview. Related report code also mishandles two cases: a filter that cannot be built, and more branches than there are bar colours.

Fr_Dets keeps its report context, including `dimension`, in fields that only the full constructor sets. When the system rebuilds it through the empty constructor, onCreateView goes straight into enableViews and the rest of the setup with nothing to draw, and it probably crashes. I'll have onCreateView return null when `dimension` is null, so the fragment shows nothing. Act_Home putting the overview in its place is something I still need to confirm on that side. BtmRep and TableView need the same treatment. They get public empty constructors, and when their state is missing they dismiss or pop themselves instead of inflating.

Two smaller faults are in the same file. When building the filter throws, the exception is printed and the code still goes on to call method_before_async. At that point combined_filer_and_endpoint holds the previous call's filter, or null if none was built yet, so the request goes out with the wrong filter. Returning from the catch stops that. The bar chart indexes colorslist with get(m), which has no wrap, so more branches than colours fails. Using m modulo colorslist.size() matches how the pie colours wrap.

For the test, I'll open a report with TableView and BtmRep showing, recreate the activity, then assert that the overview shows and that neither dialog survives.